In the order item, the QR code button is forced into a 32dp square, so its width is capped and its content gets cramped or clipped. The button should stay 32dp tall but be as wide as its content needs, so it stays readable.

In OrderItem, the Button bound to the qrCode reference in the ConstraintLayout gets Modifier.size(size = 32.dp). That fixes both width and height at 32dp. Compose's Button also carries its own default content padding and minimum dimensions. So whatever the button holds, whether an icon, text or both, it is squeezed into a tiny square and probably clipped. The constraint block anchors the button's start to startingStatusMessages.start and its bottom to the status messages column, so only its position is set there, never its width.

The fix is to swap size for height(height = 32.dp). The row height stays the same, and the width becomes wrap-content, sized by the button's own measurement. That also means replacing the size import with the height import. I could set an explicit width or use widthIn, but any fixed number would break again once the content or its localisation changes. A test should check that the button's measured height is still 32dp and that its width is greater than 32dp and fits the content without truncation.